The small config-reading helpers in the versioned sync code, such as versioned_dirs_ttl, declare a checked exception they never throw. Every invoke wrapper then needs a catch-and-sneakyThrow block, which adds noise and hides real failures. The helpers should have plain, honest signatures.

Right now versioned_dirs_ttl's invokeStatic declares throws Exception, even though its body only calls RT.get on repo_config with a default of 30L. Because of that declaration, the invoke override has to wrap the call in try/catch and rethrow through Util.sneakyThrow. The checked-exception signature is the only reason the wrapper exists. It brings in an otherwise unneeded Util import, and it makes the method look riskier than it is. I could keep the wrapper for uniformity. But dropping the throws clause lets invoke simply return invokeStatic, and then the Util import can go.

The same pattern appears in sibling helpers such as live_dir_mode, versioned_repo_QMARK_, schedule_cleanup_BANG_, ensure_submodules_dir_BANG_, live_dir_target, switch_live_dir_BANG_ and prepare_versions_BANG_, so they should change together. live_dir_target still uses Util.equiv, so its import stays. Any caller of invokeStatic that catches Exception probably needs a look. A test should confirm that the ttl still returns the configured value, or 30 when the key is missing, and that runtime exceptions still propagate.